The fallback in SplashScreenFF's catch block, which runs when the first startActivity fails, uses vague local names: a throwaway `str` and an intent variable named after the factory method that builds it. It should be easy to read, with no change in behavior.

Today, when starting the first intent throws, the catch block prints the stack trace. It then copies AdConfig.playStoreUrl into a local `str`. It builds a selector intent with Intent.makeMainSelectorActivity for ACTION_MAIN and CATEGORY_APP_BROWSER and stores it in `makeMainSelectorActivity`. It sets the parsed URL as data and starts it. The temporary string adds nothing, and naming the variable after the method hides what it is. So I am inlining the URL into Uri.parse and calling the intent `browserIntent`.

I am not restructuring the fallback or adding a second catch around the browser launch. This is only about naming and inlining a temporary, in line with the same tidying in other classes such as StartScreen.loadBanner and NotificationWorkCallback. The action, category, data URI and startActivity call stay exactly the same, so a test should confirm that the fallback still launches a browser selector with the Play Store URL as its data.